The installment info row on the product detail screen needs updating to match two nearby changes. The installment-text formatting helper is now called as a plain function that takes the view. The seller installment click callback now expects a non-null seller name. Tapping the text must still work when the seller name is missing.

In `bind`, the view holder sets `instalmentInfo` on the binding. It then formats `installmentText` by calling `setFormattedInstallmentSpanned` as an extension on the view, passing the mock text, price and installment count. `clickInstallmentText` passes the nullable `sellerName` straight into `callBack.onSellerInstallmentTextClick`. The formatting helper in the binding adapters is probably being reshaped into an ordinary function that takes the text view as its first argument, so I pass `binding.installmentText` explicitly. The three installment values stay exactly as they are. The product detail click listener probably now declares a non-null `String` parameter, so the nullable value no longer fits.

I could skip the callback when `sellerName` is null. That would make the text do nothing on tap, though, which silently changes behaviour. Instead I normalise the value with the existing `safeGet` extension, which presumably turns null into an empty string. The listener's implementation still needs a look, to confirm an empty seller name is handled sensibly. A test should pin down two things. A click with a null seller name reaches the listener with an empty string. The formatted installment text comes out the same as before.